Reading the local code table a second time in the same process misbehaves. The UI should get exactly one code-table-ready notification (hqRedCode), only after both the Shenzhen and Shanghai tables are read. Otherwise the UI may act on a half-loaded code list.

The local code-table load in StockService starts two async tasks, one per market (AsyncReadSZCode and its Shanghai counterpart). It tracks completion with the fields szRead and shRead, and the handler probably reports Type.hqRedCode once both are marked done. The first load works because the fields start in their initial state. A later load never puts them back to that state, so when either market finishes, the handler probably still sees the other as already read from last time. It then reports early, possibly twice, before the second market is in. The simplest fix is to set both fields back to -1 right before launching the async reads, so every load starts with both markets unread. I should still check that -1 is the value the handler treats as "not yet read".

The existing QuoteEngineTest case only covers the first load. I'm extending it to clear the recorded calls, call GetHostMoreInfo again with the same listener, and wait for the local code table. Then it sleeps briefly and runs Host.runSystem so that any stray extra report has time to arrive. The test pins down that exactly one hqRedCode call arrives on the second load.